On the 错题本 screen, the 小测 export does nothing useful today. Choosing 导出 should open a panel listing the laws. If nothing is chosen, it should refuse with the toast "请先选择要导出的法". Once a law is picked, it should produce a PDF of that law's wrong questions, show "错题本导出成功", and give a working address for the file, so learners can keep or print their mistakes.

The test already walks the 错题本 small-tests tab: it taps the first small test and waits for the law's wrong question to show "/1" in question_size. Right after that, before switching ctb_vp2 to item 1, I want to exercise export. Tapping ib_rightTxt should show a fragment tagged "error" with export_out, export_recyclerView, success_url, success_title and export_exit. I drive it through its views rather than calling any screen method, so the test checks what a user sees.

The test should pin four things. Pressing export_out with nothing selected gives the exact toast. Picking the first row and exporting fills success_url, which I wait on with Server.await since the request is asynchronous, and the title reads "错题本导出成功". Opening that URL returns a PDF whose UTF-8 text contains the question "下列属于民法基本原则的是". That last check proves the right law's questions are exported, not just that some link appears. The test ends by tapping export_exit so the later tab steps start clean. The fake server probably also needs an endpoint that produces this PDF, and that still needs a look.